The login tests cover bad credentials but say nothing about what happens when a user picks a locked account on the account-choice screen after signing in. Nothing guards that behaviour, so a regression could quietly let a locked seller account get a session. A test is wanted that drives the account selection with a locked account. It should check that the user sees the locked-account error, with its message and title, and that the app is still not logged in afterwards. This protects a support-sensitive path that users hit when an account is suspended.

The test class currently builds only the login view model on top of a navigator attached to a nav host fragment. It checks that a wrong password leaves the user on the first destination with an error message. The account-selection step that follows a successful credential check has no coverage here. That step is where a seller with several emps picks one. A locked emp must be refused there rather than logged in.

I will build an AuthenticationSelectAccountViewModel next to the login view model in setUp, because it needs the same navigator, sellerAssets, BrandResources and RetrieveUser wiring. Its SavedStateHandle gets an EmpsWrapper under the "emps" key, holding one locked emp and one open, email-confirmed emp, so it looks like a realistic mixed list. A separate test class would mean copying the whole fixture, and this class already owns the auth chain used to check the logged-in state. In the test I pass selectAccount an item produced by AccountLoader().load on a wrapper holding only the locked emp. That way the item comes from the same loading path the screen uses, not from a hand-built UI model.

The test pins two things. First, uiState becomes GenericError with the text "This account is locked. Please contact customer support." and the title "Account locked". Second, RetrieveIsLoggedIn still emits false. I also add that logged-out assertion to the wrong-password test, so both failure paths check the session and not only the visible error. The strings must match what the view model produces. If its copy comes from resources rather than literals, I still need to confirm the equality holds in the test environment. The imports for SavedStateHandle, GenericError, Emp, EmpsWrapper and AccountLoader come in alongside.